The active via-pass subscription screen no longer builds against the shared helpers it depends on. It still uses old names for the image-loading callback, for the fragment's host-activity accessor, and for the two-button confirmation dialog, and these probably no longer match what ImageLoader, DialogUtils and the Fragment base class provide. The screen needs to compile again and behave exactly as it does now. That means the via-pass image shows or hides on load, the auto-renew confirm and cancel dialogs appear with Yes/No, and the payment-methods screen still opens. This unblocks the build for the rest of the subscription feature.

ActiveSubscriptionFragment relies on three outside contracts. It loads the via-pass image through ImageLoader.load with an anonymous ImageCallback that overrides onSuccess(Drawable) and onFailure(). It obtains its host with getLifecycleActivity() in the ivCheckAutoRenew click guard, in both confirmation dialog calls, and in openPaymentProfile. It asks for confirmation with DialogUtils.showConfirmationDialog. Sibling code is moving to different names: the subscription option adapter uses onLoaded and onLoadFailed, the list fragment uses getActivity(), and WavUtils uses showAlertWithTwoButtons. So this fragment is probably the one still on the old surface, and it would fail to compile or fail to override the callback.

I only want to rename the calls, not redesign anything. The two image overrides keep their bodies: on load the view is made visible, and on failure an error is logged and the view is set to GONE. The auto-renew guard keeps returning early when the activity is null or the fragment is not added. Both dialog calls pass the same arguments in the same order: the formatted confirmation or cancellation string with getBuySubscriptionTitle(), the Yes label and its method reference, the No label and its handler, and the trailing false. I am assuming showAlertWithTwoButtons has the same parameter order as the old call and treats that last flag as cancelability, as the comment in WavUtils suggests. I still need to check its signature. I could add a local adapter or a deprecated alias in DialogUtils, but a shim would keep two names alive. Since the other callers are switching directly, I will switch this one the same way.

openPaymentProfile casts getActivity() to ViaRiderActivity with no null check, just as it did with the old accessor, so its behaviour is unchanged. I also need to search the rest of the project for any leftover getLifecycleActivity, showConfirmationDialog or onSuccess/onFailure ImageCallback implementations, since any missed caller would break the build in the same way.

A test should check four things. The fragment compiles against the current ImageLoader.ImageCallback. A successful load leaves the image visible and a failed load hides it. Tapping the auto-renew checkbox while unchecked shows the activation dialog wired to onAutoRenewActivationConfirmed and onAutoRenewActivationDeclined. When auto-renew was enabled, the tap shows the cancellation dialog wired to onAutoRenewCancelConfirmed and onAutoRenewCancelDeclined. It is also worth asserting that the click does nothing when the fragment is detached.